On the money transfer confirmation screen, after 3-D Secure authentication finishes, the payment sometimes goes ahead with empty session, order, transaction, amount or currency values. This happens when those values were never saved to shared preferences. The result is a failed or malformed transfer. The flow should keep the values the screen already holds. Separately, the handler for the MPGS session update result should run safely on the UI thread, because it touches the UI.

In finishAuthentication, sessionId, orderId, transactionId, amountText and currency are reloaded from prefs with an empty-string default. Their PaymasterConstants keys are then removed from prefsEditor. If a key is missing, for example because the activity never wrote it on this path or something cleared it, the field the activity already has is overwritten with "". The follow-up request then goes out with blank data. The smallest fix is to use each field's current value as the fallback in getString. A stored preference still wins when it exists, since it may be the only survivor if the activity was recreated during the 3DS redirect. I'd rather not drop the prefs read entirely for that reason. One edge case: if both the preference and the field are missing, the field keeps whatever it already held, possibly null. That still needs a look further down.

onUpdateMPGSessionWebJobCompletedEvent is a plain @Subscribe, so EventBus delivers it on the posting thread, probably a job worker. It likely updates views or dismisses progress, so I'm setting threadMode to ThreadMode.MAIN. The import needs checking. A test should confirm that finishAuthentication keeps the existing field values when the preference keys are absent.